The print history screen, ModelPrintHistoryActivity, no longer builds. It refers to things that do not match the current data-binding class, the base activity, the share panel or the analytics helper. The filter views, the layout-id override, the share-panel result hook, the tab-click tracking call and the binding inflation all use names or forms that the project does not provide. I want the screen to compile and keep behaving as it does now:

- the filter toggles and highlights,
- share results are handled before the base class sees them,
- tab clicks report their 1-based position.

Right now the activity is written against an API surface that does not line up with the rest of the project. It overrides layoutId as a property, but BaseActivity probably declares a getLayoutId function, so the override has nothing to match. It inflates through SliceLayoutBindingBase.inflate, but that class is abstract and has no such factory. It also reads binding fields called filterButton, filterIcon and filterText, while the base binding exposes filterView, and the icon and text views probably go by filterBtn and filterTv. That last part still needs a check against the generated fields. Finally, it calls SharePanelPresenter.shared.handleResult and SensorsTracker.trackEvent, and neither resolves.

I want to keep the logic exactly as it is and only retarget each reference. For inflation I prefer giving the concrete SliceLayoutBinding a static inflate that inflates the print history layout, with no parent and without attaching, and then wraps it with the default binding component. The other route would be calling DataBindingUtil from the activity. Keeping the factory next to the binding keeps the activity's inflateBinding helper a one-liner and matches the usual generated-binding shape.

The share-panel entry point becomes SharePanelPresenter.handleActivityResult. The rule stays the same: only when it returns false does super.onActivityResult run. Tracking moves to UserStateManager.trackEvent with the same event name and the tabName argument set to index + 1. I need to confirm that this function accepts a named tabName parameter. The base binding also renames view1 to titleBar, so any code that still touches view1 has to move over. I should search the module for it. updateFilterState still forces filterGroup visible and sets the selected state on both filter views.

For testing, the first check is that the module compiles. Beyond that, I want to confirm four things:

- The screen opens with the right layout.
- Tapping the filter view reaches onFilterClick.
- updateFilterState(true) marks both the icon and the text as selected.
- Selecting tab index 0 sends tabName "1".

A result that the share panel claims must not reach the base class, and one it declines must.